Tests that need to move from one screen to whatever screen the app opens next must each repeat the same steps: fetch the recorded intent, resolve its class, then build, set up and show that activity. Only the app-start test does this today, inline and tied to the splash screen. Other tests should get this in one shared call, with a clear failure when nothing was started.

Today the start-up test waits until the splash screen has a peeked started activity, takes it with getNextStartedActivity from shadowOf(splash), resolves the component's class name with Class.forName, and runs Robolectric.buildActivity(...).setup().visible().get(). If no intent had been recorded, next would be null and the call would fail with a NullPointerException instead of saying what went wrong. I am moving this into a generic static method on AppHost, next to the other shared test setup. It takes the next started activity from the application's shadow rather than from a particular activity, so callers need not pass the activity that navigated. Robolectric probably keeps one queue of started activities for the whole app, but I still need to check that this holds for the version we use.

When no intent is queued, the method throws an AssertionError saying "no activity was started". The result is a generic T extends Activity, so the cast is unchecked and a caller that asks for the wrong type only fails at the point of use. The start-up test keeps its Wait.until on peekNextStartedActivity and then returns through the new method. A test should check that the activity returned after the splash screen has been set up and made visible.